The league leaderboard presenter still imports the paginated base class and the Rx scheduler helper from old package locations. Presenters across the app are moving to a single scheduler-helper location and renamed base classes. This presenter should compile against those shared locations.

LeagueLeaderboardPresenter pages league members into pager.items, and leagueId has to be set before the first load. Right now it extends PaginatedPresenter from the ui.presenter.base package and takes applySingleSchedulers from core.shared.utils.rx. The other presenters (race standings, prediction, profile, achievements, league details, races, members, leagues) are all switching their scheduler import to app.media. So this file has to follow, or it ends up as the only user of the old helper location.

The fix here is imports and the superclass only. I repoint the base to PagedScreen in presenter.base, next to BasePresenter and SingleViewObserver, and take applySingleSchedulers from app.media. The paging logic and DEFAULT_SIZE of 25 stay as they are. I still need to check that PagedScreen exposes the same pager and members the body relies on, and that the SingleViewObserver callback names match. The real test is that the project compiles, and that a load still appends a page of members to pager.items.